Layout code across the UI calls shared helpers through a class and methods with one-letter names: f.m.a.a.E, f.m.a.a.c, f.m.a.a.F, f.m.a.a.a, f.m.a.a.N and f.m.a.a.A. A reader of a layout such as the shared-program screen cannot tell from the call site whether a line embeds a toolbar component, applies the body text style, or offsets a list against a toolbar or bottom bar. The helpers should be reachable under descriptive names, and every call site should switch to them. Behaviour must stay exactly as it is.

In this layout the helpers are called with one-letter names. f.m.a.a.E builds the ToolbarUi component, whose view is added to the root LinearLayout and then read back as toolbarView. f.m.a.a.c styles the logged-out description text and the "added" label. f.m.a.a.F makes the recycler view lift against toolbarView on Edge.TOP, and it takes the trailing arguments 0, 0, null, null and 30. None of these names says what the call does. The only guide today is the comment beside the F call, and the text style call has no comment at all.

I want to give the helper holder a readable class name, Extensions, in the same f.m.a package. Its members get names that match what they do: component, applyTextStyle and liftsViews here, and attrDrawable, clicks and applyNameTitleStyle in the other screens. I could add comments at each call site, or put local wrappers in every layout. That would leave the cryptic names in place and spread the duplication across many files. Renaming in one place and updating every caller fixes the problem where it starts.

This is a straight rename. The argument lists stay the same: the component factory still gets the context, null and the class literal. liftsViews still gets the same Pair map and the trailing 0, 0, null, null, 30. I am leaving the AnkoInternals and s.d.i0.a calls alone. Every file that used f.m.a.a.* needs the new import and the new names. That includes ListScreen, LiftedScrollScreen, HomeLayout, FriendProgramListToolbar, the holders and the info views. Further files probably still call the old names, so I will search for every f.m.a.a reference. I also need to check that no other code depends on the old class name, for example through reflection or keep rules.

There is no change in behaviour to test. Compiling is the main check, and a stale caller would fail to build. A layout smoke test of the shared-program screen should still confirm three things. The toolbar is present, the description keeps its end ellipsis and centre gravity, and the list still gets the top offset from the toolbar.